The activities and fragments signal the outcome of background network requests to their UI handlers with bare integers: 100 for success, 200 for no network, 300 for failure, 301 for error. Nothing ties these numbers to a meaning, and the same values are copied into many screens, RemindList among them. It is easy to mistype one or mix up 300 and 301. We want these result codes named in one shared place and used everywhere, so that each handler reads clearly and every screen agrees on what each code means.

In RemindList, a worker thread fetches the remind list. If the result is null it posts 200. If the JSON "type" is "2", it posts 100 when the parsed GoodsItem list is non-empty and 300 when it is empty. Any other response posts 301. The handler then switches on those same literals: it shows the list, the no-net empty view, showEmpty(), or the error empty view. OrderList, MainFragment, WonderfulFragment and CashFirstFrag repeat the same pattern with the same magic numbers. Because the literals are duplicated at each sender and receiver, a typo would leave a message silently unhandled and nothing would flag it.

I'll reference named constants in commons.Value: SUCCESS, NO_NET, FAIL and ERROR. I keep Message.what as the carrier instead of introducing an enum or a callback interface, because Handler dispatch needs ints and CashFirstFrag uses them as switch case labels. That means the constants must be compile-time int constants, and I should check that Value declares them that way. They should keep the existing values so nothing changes behaviourally. If CashFirstFrag's handler has other cases, their values must not collide with these.

One trap is the JSON check `code == 200` in CashFirstFrag. That is a server response code, not a message id, so it must stay a literal and not become NO_NET. For tests, the useful thing to pin down is that each condition in RemindList still leads to the same view: null result gives the no-net view, an empty list gives showEmpty, a non-"2" type gives the error view, and a non-empty list populates the adapter.